ChannelListHandler still imports and calls `isNewUserClassifyHit` through `ViewUtils`, but that helper now lives in Kotlin and is reached through the `ViewUtilsKt` facade. The class no longer compiles against it. Point it at the right place so the tab-reporting logic builds and behaves as before.

When ChannelListHandler builds the stats map, it picks the reported tab name. If `isNewUserClassifyHit()` is true and the "user_has_jump_tab" flag in "setting_pref" is false, it reports `SecondLabelManager.jumpSecondTabName`. Otherwise it reads "channel_main_tab_select" from preferences. The call goes through `ViewUtils`, but the function is probably a top-level Kotlin function now. From Java, top-level Kotlin functions are reached through the generated `ViewUtilsKt` class. So the import and the qualifier need to become `ViewUtilsKt`.

I could instead add a `@JvmName` or a Java shim so the old `ViewUtils` name keeps working. That means changing the Kotlin side only to suit one Java caller, so I'd rather switch this caller. The condition, its short-circuit order and the fallback branch stay exactly as they are. Other Java callers of `ViewUtils.isNewUserClassifyHit` probably exist and still need a look. A test should pin down that `str3` comes from `jumpSecondTabName` when the classify hit is true and the jump flag is unset, and from the saved preference otherwise.